The SearchListAdapter constructor calls its history parameter "historires", which is a typo. That misspelled name also appears in the null-check error message that callers see. The parameter and its message should use the correct spelling, "histories", so the code reads cleanly and the error text is accurate.

Right now the SearchListAdapter constructor takes a Pair<String, String>[] named historires. It passes that name as a string to Intrinsics.checkParameterIsNotNull, so if a null slips in, the resulting exception names a parameter that doesn't exist in any sensible vocabulary. It then assigns historires to the histories field. The field is already spelled correctly, so only the parameter and its check string are wrong.

The plan is to rename the parameter to histories and update both the null-check message and the assignment. Because the parameter shadows the field, the assignment needs to stay this.histories = histories so that it doesn't become a self-assignment. Java callers pass arguments by position, so the call sites probably don't need to change. Kotlin callers cannot use named arguments on a Java constructor either, so no caller can depend on the old name. A test should pin down that passing null for histories throws with the message "histories", and that the adapter actually holds the passed array.